The list view model names its paging flag and setter "refresh", but the flag actually decides whether each result is appended page by page (load-more) or replaces the whole list. Callers already pass `isLoadMoreEnabled()` into it, so the name misleads anyone reading or extending the list base classes. The flag and its public setter should be named after what they really control, with no change in behaviour.

Right now `isRefresh` in `GYBaseListViewModel` defaults to true. `onSuccess` appends results when it is true and replaces the whole list when it is false. `onError` branches on it too, clearing items and emitting `ListState.Error` when `pageIndex` is 1. The only way it gets set is through `setRefresh`, which the fragment and activity base classes call from `setupRecyclerView` with `isLoadMoreEnabled()`. So the value already means "load-more is enabled", and calling it "refresh" points readers the wrong way, since refresh usually suggests replacing the list. I'm renaming the field to `isLoadMoreEnabled` and the setter to `setLoadMoreEnabled` to match the hosts' own method, and rewording the comment in `onSuccess`.

This is a pure rename. The default, the branches and when it's set all stay as they are. I'm not inverting the boolean, because that would force every condition to flip and risk a behaviour change. Both call sites in the fragment and activity bases need updating. Any subclasses or external callers of `setRefresh` still need a look, since they would break at compile time. A test should pin that with load-more enabled, pages append, and with it disabled, a result replaces the list.